The manifest update job always builds its discovery URL from a fixed host that depends on the environment label. So stub-driven test runs can't send discovery requests to a local stub server. Discovery calls here, and in the channel and discovery lookups, need to go to a configurable base while still defaulting to the real host.

Today ManifestUpdateJob builds discoveryUrl by dropping environment.label into a hard-coded discovery host. It then appends the mobile path with channelId, dataSpecVersion=8 and the publishVersion string. The string is "latest" when minManifestVersion is null, otherwise the number. Nothing in that string can be redirected. The stub harness starts a local DataServer and sets the discovery.url system property to its base URL. Discovery has no host in the data, so the code that builds the URL has to read that property. I read System.getProperty("discovery.url") and fall back to the existing label-based host when it is absent. That way production behaviour does not change. I am not adding a new parameter to the job because every caller would then have to thread it through. The property is also what the harness already sets.

The override replaces only the scheme and host. Path and query stay as before, so the base must not end with a slash. I should check that stub.baseUrl() returns it without one. EnvironmentRepository builds its channels and discovery URLs the same way, so it gets the same fallback. Its default host differs from this one, and I keep each default as it is. A test should check that with the property set, the URL starts with the stub base and keeps the publishVersion query. Without the property, it should match the old URL exactly.